The debug logging helper in com.zaltatro.common.utils is being moved from its old name, Logger2, to DebugLog. Files across the app still refer to it as Logger2, including the custom page-play client. Every call site needs to use DebugLog so the code compiles against the helper's current name. Logging behavior must stay exactly as it is now.

CustomPagePlayClient imports com.zaltatro.common.utils.Logger2 and uses it in two places. One is the request path, which logs the url, page, uri keys and body keys under the "lsl_pageplay" tag. The other is parseResponse, which logs the song count, hasMore and tabType. Both calls are guarded by Logger2.anyLogEnabled and call logDebugPair. The helper now goes by DebugLog, so this file has to follow. The same swap is being made in CustomPagePlayLoader, the voice helper commands, BeaconModel, WXShareFragment and others.

I am keeping this purely mechanical. I change the import and swap the class name at each use. The anyLogEnabled guard, the logDebugPair method, the tag and the message strings stay exactly as they are. I considered a typealias or a leftover Logger2 shim so call sites could stay untouched. That would leave two names for one thing, and the rest of the codebase is moving to DebugLog directly anyway.

Nothing in the request building or in the has_more parsing changes. The remaining job is to check that no Logger2 references are left anywhere in the project, probably with a project-wide search. There is no behavior change to pin in a test. A successful build is the real check, along with existing tests that show parseResponse still returns the same songs and hasMore.